When a dossier's book cannot be loaded, for example because its stored copy is damaged, the failure goes unhandled and crashes the app instead of telling the user. Loading a dossier book should report the failure through the dossier view's error display. A lost connection should still be dropped silently, since offline failures are handled elsewhere.

In DossierPresenter the book-loading chain ends in a bare subscribe(). Its onNext work sits inside the chain and hands the book to dossierView.showDossierBook, but there is no error callback. Under RxJava 1 an error then has nowhere to go and is rethrown, which probably reaches the main thread as an uncaught exception. A broken stored book therefore turns into a crash rather than a message.

I want to give subscribe an explicit no-op onNext, BookLoadNoOp.INSTANCE, and an Action1<Throwable> as the error handler. It skips ConnectException and turns every other error into text with ErrorHelper.translator.translate(e, resources). It reads dossierView into a local and calls showError only if that is non-null, because the view may already be detached. This follows the pattern the other presenters use, so connection failures are treated the same way everywhere. A test should spoil a stored book, open its dossier, and check two things: an error message is shown, and no uncaught exception reaches the thread's handler.